Lazily supplied dependencies are still held and unwrapped through the project's own StateHolder11 wrapper and its getValue, while the dependency-injection layer hands out Dagger providers. Move these injection sites onto Dagger's provider type, so that the call sites and the injected objects agree.

The theme-help branch (case 27 in DispatchTask12) casts themeRenderer.source to StateHolder11 and calls getValue to get the ThemeSettingsRepository. It then reads the help URL string from that repository and opens it in a custom tab. If the field now carries a dagger.internal.Provider, that cast probably fails with a ClassCastException at runtime. So I am switching the cast to Provider and calling get(), and adding the import. Everything after the lookup stays as it is.

This can't be done in one place. The holders (ServiceFactory5, SearchSections, VariantState, MultiTaskCallable, ActionDispatcher5, PreviewSectionLambda) move together, because every field, constructor or cast still typed StateHolder11 would fail the same way. I'll search the rest of the project for leftover StateHolder11 casts on injected values. A test should reach case 27 with a Provider-backed source and check that the repository resolves and the help URL opens without a cast error.